Every time the account selection screen's view is recreated, it registers another listener on the activity-scoped view model to drive the loading dialog, and none of them is ever released. Listeners pile up and keep stale dialogs alive. Each view should stop listening once it is destroyed.

The view model behind this fragment is scoped to the host activity, so it outlives the fragment's view. When the view is created, the fragment creates a new LoadingDialog and attaches an anonymous Observable.OnPropertyChangedCallback to vm that shows or dismisses the dialog based on vm.loading. That callback is never detached. After each view recreation, such as returning from the back stack, the view model keeps the old callback. The old callback still holds the fragment, and through loadingDialog it reaches a dialog tied to the activity. The old views leak, and extra listeners fire on every property change.

I will keep a reference to the callback in a nullable field and remove it in onDestroyView. That is the mirror of where it is registered, so it is better than onDestroy or a one-time registration. I cast viewModel to AccountLookupViewModel there, which should be the same instance as vm, though that needs a check. I clear the field afterwards so removal happens only once. A test should recreate the view a few times and check that the view model ends up with exactly one registered callback.